The two full-screen image pager screens, one for the user's own creations and one for downloads, each keep their own copy of the file list, the current page and the button handlers. The downloads screen uses a separate adapter and set of listeners. Separately, after confirming a delete, the creations screen removes the wrong page, often the first one. It should remove the page being viewed. Both screens should share one adapter and one set of actions so they behave the same way.

Today `FullViewActivity` extends `BaseAdActivity` and declares its own `imageFiles`, `position` and `currentActivity`. `ImagePagerAdapter` is typed against `FullViewActivity`, so only that screen can use it. The downloads screen carries a parallel adapter and its own home, delete, share, Instagram, Facebook, WhatsApp and back listeners. In `onActivityResult` for request 1221 with `RESULT_OK`, the creations screen reads `getIntent().getIntExtra("pos", 0)`. The "pos" extra was put on the delete request, not on this activity's intent, so this probably always yields 0 and deletes the first page instead of the visible one.

I'm pulling the shared state up into an abstract `FullViewHost` base, which extends `BaseAdActivity` and holds `imageFiles`, `position`, `currentActivity`, and abstract `deleteItem` and `onBackClicked`. `ImagePagerAdapter` and the handlers then take that base type. An interface could work, but the handlers read the fields directly and also need an Activity for `startActivity` and the FileProvider. A base class gives them both without casts. The adapter also moves onto the standard `PagerAdapter` method names. Both screens get `FullViewClick0` for back. The downloads screen gets `FullViewAppShareClick` with a package name for the Instagram and Facebook buttons. That screen must set `currentActivity = this` in `loadData`, and its duplicate fields go away. For the delete fix I use `position`, which the page-change listener keeps current.

I still need to check that every handler and `FullViewPageChangeListener` compile against `FullViewHost`, and that both screens implement `deleteItem` and `onBackClicked`. A test should open the creations screen on a later page, confirm a delete with result OK, and check that this exact file is removed rather than index 0.